In the one-time setup dialog, leaving the birthday blank shows the "invalid birthday" error, but the form still submits with a null birthday. Blank input should block submission. Separately, when the OTP result doesn't open the instant-transfer dialog, the success view should appear instead of staying stuck on loading.

In the birthday branch of the click handler, a blank entry shows birthErrorText with the invalid_birthday_number string and the error colour. The code then sets birthdayNumber to null and falls through to the submit path. That path sets submitting = true and locks the button, so the server gets a null birthday and the user sits behind a locked button. I'll break out of the case right after showing the error, so nothing is sent and submitting is never set. Clearing the value and relying on a server-side rejection would still lock the button and waste a request.

In the OTP response handler, when the instant-transfer dialog shows, the code dismisses itself. Every other path leaves otpLoadingLayout visible. I'll return right after dismiss(), then at the end of the handler show otpSuccessLayout and hide otpLoadingLayout. The return stops the layout switch from running on a dismissed dialog. When getFragmentManager() is null, the code falls through to the success view, which seems acceptable. Tests should check that a blank birthday sends no request and leaves the button usable. They should also check that an OTP response without a transfer prompt ends on the success layout.